When the explore search screen is opened to add a group (from the account entry's add-group path, with the add-more flag set and no starting keyword), typing into the search box does not search for anything, so the user cannot find a group to add. When the screen is opened with a keyword, search works. Typed text should be searched the same way on both entries.

In TKSearchContainerActivity, the search setup puts the incoming query into searchEditText, moves the selection to the end, stores it in currentQuery and calls performSearch(query). Typed-text emissions are later checked against currentQuery, so that the emission caused by setting the text is filtered out. On the add-group entry there is no keyword, so query is null and currentQuery becomes null. The check on later emissions then probably throws or goes wrong when it compares the typed text to a null currentQuery. I still need to confirm exactly how, but the result is that real typing never reaches a search.

The smallest fix is to store an empty string when query is null. An empty currentQuery still filters out the emission for the empty text just set, and any real typed text will differ from it and get through. Making every comparison null-safe would also work, but it spreads the null case across more code when it can be fixed at the one place currentQuery is set. performSearch still receives the raw query. I should check that it handles null, since the entry with no keyword already goes through it.

The new test builds the activity with an Intent carrying "isfromaddmore" true and "addmoretype" "all" and no keyword. It idles the main looper, types "frugal" and advances the looper by 500 ms to pass any debounce. Then it waits with ForumCalls.idleUntil until the first fragment's adapter.recommendedItem has items, and asserts that the first item's name is "Frugal Living".